The app-open ad screen still points at references that do not resolve to anything the project understands. It uses unclear helpers to parse the ad JSON, to set up the WebView client, to handle window insets and to pick a Glide cache mode, and it writes the "ad is showing" flag through a `settings` member. The screen needs to build and behave like the interstitial screen. The web ad page also needs the activity to act on three buttons: install, which opens the store link, close, and remove ads / about this ad, which opens the in-house ads dialog. Each can optionally close the ad.

Several parts of this activity call things I can't account for. The online branch parses `data_res` with `h7.d_2().b(ArrayUtils::class.java, it)` and throws the result away. The offline branch wraps `h7.d_2().b(AppUtils::class.java, it)` in `TimeFormat.format`. The WebView client is `b_2(this, 2)`, and the name and meaning of that class are unclear. The full-dialog view registers `CallbackAdapter(key = 22)` through `InsetsCompat.setListener`. The Glide icon load asks for `DiskCacheStrategy.b`. The controller block writes `PREFS_ADS_IS_SHOWING` through `settings`. None of these reads as a real library or project API, so I want each one replaced with something whose behaviour I can state.

For parsing I use `JsonParser.parseString` in both branches. The interstitial activity is getting the same substitution, so the two ad screens stay consistent. Neither branch keeps the parse result today, so I keep it that way and do not introduce a model type. One consequence is that malformed JSON makes `parseString` throw a syntax exception, and it now happens at the same point where the old parse call sat. For insets I switch to `ViewCompat.setOnApplyWindowInsetsListener`. I pass 22 positionally, because I'm not confident the constructor parameter is actually called `key`. I still need to confirm that `CallbackAdapter` implements `OnApplyWindowInsetsListener`. The WebView gets a plain `WebViewClient()`. That keeps navigation inside the WebView, and the JS bridge registered as "android" carries the interaction. For the icon, `DiskCacheStrategy.NONE` fits: the drawable comes straight from `packageManager`, so a disk cache gives no benefit. The flag write moves to `appSettingManager.putBoolean`. I need to check that the controller really exposes that member with the same signature.

The web page's buttons need somewhere to land. `AppOpenJsBridge` takes the activity, so it probably forwards its calls to the activity. I'm adding three activity methods, each taking a `finish` flag so the page decides whether the ad closes.

The install method fires an `ACTION_VIEW` intent for the given link. It catches `ActivityNotFoundException` so a device with no store or browser doesn't crash, and then finishes only if asked. The close method finishes only if asked. The remove-ads method shows `ads.policy.PopupDialog` and finishes only if asked. I could hand these actions to the controller or to the bridge itself, but they need an activity for `startActivity`, for the dialog and for `finish()`, so the activity is the natural owner.

The remove-ads path needs care. If the page passes `true`, the dialog is shown on an activity that is finishing immediately, which will likely dismiss it or leak its window. I'll check what the bridge actually passes there. The `TimeFormat` and `AppUtils` imports are still listed, so I should check whether anything else in the file uses them or whether they are now dead. Malformed `data_offline` or `data_res` still fails loudly, which I'm not addressing here.

Alongside this, the interstitial activity gets the same parsing change and aliases `BackPressCallback` as `BackPressedCallback`. `BackPressCallback` becomes a real class that ignores back presses, so the ad closes only through its own buttons. That matches the new close hooks.

A test should cover four things:
- Install with `finish = false` leaves the activity running and does not crash when no handler exists for the link.
- Install and close with `finish = true` finish the activity.
- Remove ads shows the dialog.
- Opening the screen records `PREFS_ADS_IS_SHOWING` as true through `appSettingManager`.